Toast messages across the app go through a scattered set of helpers from an unclear `unnamed` package: MessageToast, ToastUtil, MessageUtils and Toasts. Each screen should show its prompts through the one shared toast helper in the library. The user-facing messages must stay the same.

In LogoutValidationFragment, a code that passes the check sets viewModel.pendingCode and navigates to confirmLogoutFragment. Otherwise the fragment calls MessageToast.show with "请输入6位数验证码", and MessageToast comes from the unclear `unnamed` package. Sibling screens do the same job through other helpers from that package. CommodityCollectionFragment uses MessageToast. OnlineMerchantSettledActivity uses ToastUtil, OfflineMerchantSettledActivity uses MessageUtils, and WithdrawalActivity uses Toasts. Having four names for one job makes behaviour hard to keep consistent, so I am moving every call site to com.quavimex.library.util.ToastUtils.show.

I am swapping the import and the call and keeping each string and condition exactly as it is. I am not adding a local wrapper, because that would just bring back another alias. WithdrawalActivity still imports unnamed.throttleClick, so that import stays. I still need to check any remaining users of the old helpers before deleting them, and confirm that ToastUtils.show takes a String, as these call sites need. A test should confirm that an invalid code still shows the same text and does not navigate.